The put-engine-settings reply (221) carries the same body as the get-engine-settings reply, yet it has its own copy of the parsing, the XML accessor and the dump output. The two can drift apart. The put reply should be read, exposed and dumped exactly like the get reply, from one shared definition.

Today ERepPutEngineSettings extends EPDC_Reply. After the common reply header it reads an int offset. When the offset is non-zero it builds an EExtString from an OffsetDataInputStream at that offset. It exposes the result through getXMLStream(), which returns null when there is no XML, and it dumps the value as "Settings" in writeEPDC. This is also the layout of the get engine settings reply, so I have two copies of the same decoding. I could pull the duplicated logic into a shared helper, but it is cleaner to have ERepPutEngineSettings extend ERepGetEngineSettings and keep only the constructor that passes through. The pointer node change takes the same approach, with EStdPointerItem now built on EStdScalarItem. For this to work I need to confirm that ERepGetEngineSettings has a constructor with the signature (byte[], DataInputStream, EPDC_EngineSession) that subclasses can reach. Its accessor should still be named getXMLStream so that callers of the put reply keep compiling.

The override that follows, probably the reply's name or type, stays in the put class. That way the dump still labels the reply correctly. It also matters that the get parent reads nothing more than the single offset, or the put reply would read too much. A test should decode a 221 reply with a zero offset and with a real offset. It should check that getXMLStream returns null and the XML text respectively, and that the dump output still names the put reply.